The first-upload flow depends on hand-typed string literals: the broadcast action it listens for and the extra names it reads, "selfieId" and "displayName". These must match the sending side character for character. A typo or rename elsewhere would silently stop the first upload from happening. Sender and receiver should share one definition of these names.

Right now onStartMainActivity registers a FirstUploadReceiver on an IntentFilter built from the literal "com.lanratro.selfies.first_upload". uploadFirstSelfie reads the extras with the literals "selfieId" and "displayName", falling back to -1 for a missing id. If any of these drift from what the broadcaster writes, nothing fails loudly. The receiver never fires, or the id arrives as -1 and the display name as null. The broadcast probably originates in FirstUploadDialogFragment, so that class should own the action and extra names as public constants. Here I reference them directly instead of keeping private copies. This matches the rest of the sweep, where Api, CameraActivity and MainActivity constants replace scattered literals.

The constants have to hold exactly the same string values as today's literals, so nothing changes at runtime. The sender in FirstUploadDialogFragment still needs a look to confirm it uses the same constants when it puts the extras. A useful test broadcasts through the dialog's path and asserts that uploadFirstSelfie receives the intended selfieId and displayName. A second test should check that a missing id still yields -1.